The social-jobs UI test suite has no check that a balance transfer made from a chat appears in the user's bill. When the user sends money to a friend from the chat, the "方信账单" conversation should list the outgoing amount as a transfer-out. Opening that entry should show the details: the signed amount, the kind "转账" and the method "余额". Right now that path can break without any test failing. A new test job should walk through it end to end. The existing transfer walk-through should be shared between the jobs rather than duplicated.

The existing social job already sends a balance transfer from the chat with 李小红. It does this inline: it opens the plugin panel via rc_plugin_toggle, clicks "余额转账" and follows SendTransferActivity. It then waits for the payee name, types the amount and message, presses send_redpacket_btn, keys in the pay password 123456 on the latest dialog, and waits for "转账成功". Finally it taps affirm_iv_bg. Afterwards it only asserts the balance dropped. Nothing checks that the payment is recorded anywhere the user can see it.

I want a job that follows the money into the bill. The transfer steps would be needed twice, so I'll lift them into a private static helper that takes the chat, payee name, amount and message. The helper keeps the exact sequence the first job uses now, so that job's behaviour stays the same. It just calls the helper with "李小红", "20", "饭钱". Parameterising the payee matters because the wait on transfer_username_tv compares against it. I'm not building a more general payment abstraction, because both callers are the same flow. A doc comment noting the fixed password is enough.

The new job logs in, opens the chat with 李小红 and transfers 1.5 with the message "车费". It then finishes the chat so the list is reachable again. Next it opens "方信账单" from the conversation list via openFromList. The bill renders amounts with two decimals and a sign, so I wait for "-¥1.50" rather than "1.5". It should also show "转出金额" in tv_pay_type_text.

Some edge cases follow from this. The bill message may arrive asynchronously after the transfer, which is why the bill is checked with waitFor rather than asserted immediately. The tv_pay_type_text read takes the first matching view. If earlier jobs leave older bills in the list, that could pick the wrong row; I'd rather assert on the newest and watch for flakiness. Clicking the "-¥1.50" text should open FxOrderDetActivity, so I import it from the user activity package.

On the detail screen, tv_price is filled after a load, so I wait for it to equal " - 1.50", spacing included, as the screen formats it. Then I assert tv_ty_text is "转账" and tv_pay_type is "余额". Together these pin the whole chain. The transfer creates a bill entry, the entry is labelled as outgoing with the correctly formatted amount, and its details identify a balance-paid transfer. Other files probably need matching work so the bill conversation and detail screen produce these texts. That still needs a look.